Pages that the app fetches over plain HttpURLConnection, such as the privacy policy opened from the remove-ads screen, always go to the real remote hosts. Runs and tests set "content.server" to point the maker's hosts at a local content server, but these pages ignore it. They should follow that setting just as the OkHttp traffic already does, so tests can check the pages that are served.

In Utils the request path calls request.begin(), takes request.getUrl(), builds a URL from it and opens an HttpURLConnection as a GET. Nothing in that path looks at the "content.server" setting. The OkHttp client is routed to the local content server, apparently by ContentServerInterceptor, but this path skips it, so a policy page loaded through Utils reaches the real host even while a test has a local server running. I don't want to copy the host-matching logic here. Instead I'll pass the URL through the same interceptor's rewrite(URL), so both clients agree on which *.example hosts get redirected. That probably means rewrite has to be a static helper on the interceptor. It should return the URL unchanged when the property is not set or the host does not match. Everything after the URL is built, the connection setup, the GET method and the 15000 ms connect timeout, stays as it is.

A Robolectric test should start a ContentServer on a temporary folder that holds app.example/policy/AppPrivacy.html and set "content.server" to the server's url(). It should then go from home to RemoveAdsActivity, tap the privacy link and assert that the served text appears. It should also check that the terms link still shows the app's own placeholder page. The test clears the property and stops the server in a finally block.